Several dialogs and popup windows set their window background with a bare literal 0 passed to ColorDrawable. That reads as a magic number and hides the intent of a fully transparent background. The code should state transparency explicitly so the meaning is obvious to readers, and these dialogs and popups should keep the same behaviour.

In EsNewCustomListDialog the window setup ends by calling getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above it already says the goal is a fully transparent window background. That means only the layout's own background gets drawn. The literal 0 is an ARGB value with zero alpha, so it is transparent, but a reader has to know that encoding to see it. The same idiom appears in EsStopLossDefaultOrderPriceListDialog and in two PopupWindow subclasses, EsPriceMonitorPopupWindow and EsSafeKeyboardDialog. I'll fix them all together so they stay consistent.

I'm using Color.TRANSPARENT, which keeps the same int constructor and makes the intent explicit. Since Color.TRANSPARENT is 0, nothing should change at runtime. Each file needs an android.graphics.Color import. No behaviour test is needed, but a quick look at the dialogs and popups should confirm nothing visible changes.